In the image pager adapter's bind code, both view-holder branches hold the holder's view binding in a local named `t`. That name says nothing about what it holds, so the page and crop branches are harder to read and review. Give these locals descriptive names so the binding code reads clearly. Behaviour must stay exactly as it is.

In `ImagePagerAdapter`'s bind switch there are two branches. The page branch pulls an `EditImage` by position and takes `pageHolder.binding` as an `ItemPdfViewBinding` named `t`. It sets the image view's bitmap, or null when `jpegBytes` is null, and writes `position + 1` into `t.index`. The default branch decodes the bytes only when they are non-null. It takes `cropHolder.binding` as an `ItemSaveImageBinding`, also named `t`, scales the bitmap to 288 by 382 with filtering, puts it on `t.cropImageView`, and applies `CropImageOptions` with the crop overlay hidden. The single-letter `t` tells a reader nothing, and reusing it for two different binding types in sibling branches makes the code easy to misread.

I'm renaming both locals to `binding` and nothing else. Each is declared inside its own braced case block, so the same name in both branches does not clash. I considered dropping the local and going through `pageHolder.binding` directly. A named local still keeps the repeated accesses short, so I keep it. The null-bytes handling, the fixed scale size, and the overlay option stay as they are. This is a pure rename with no behaviour change, so I don't need new tests. Existing binding behaviour should simply still pass. Other files are getting similar cleanups, such as unused locals in `BaseActivity`, but none depend on this one.